Deleting an export record from the account screen's history goes through a delete-confirm handler that is typed against a photo-editor view model and calls a method named loadSpecList, which the header explains is just an alias for removing the exported spec. The handler should speak directly in terms of the ID-photo view model and its removal operation so the delete path reads plainly.

Today DeleteConfirmListener holds a PhotoEditorViewModel and, on OK, calls viewModel.loadSpecList(record.getId()) and returns false. The header comment has to explain that loadSpecList is really how the account screens reach IdPhotoViewModel.removeExportedSpec, which deletes the record and its file. That is misleading: a name suggesting loading performs a deletion. The fix is to type the field and constructor parameter as IdPhotoViewModel and call removeExportedSpec directly, keeping the return value false and the MessageDialog-only contract intact. Then the alias explanation can go from the comment.

This can't be done in isolation, because DeleteRecordAction constructs the listener with its view model, and ExportRecordItemContent passes its view model into DeleteRecordAction; both need to carry IdPhotoViewModel instead, and whatever builds ExportRecordItemContent in AccountTabScreenKt probably does too. Those files are also moving to Compose and Kotlin function types (Function0, Unit.INSTANCE). A test should confirm that confirming the dialog invokes removeExportedSpec exactly once with the record's id and that onConfirm still returns false.